The async JSON fetch task stores its `Response.ErrorListener` under the name `retryPolicy`, in both the field and the constructor parameter. Anyone reading the class, or filling in the constructor arguments, is told this is a retry policy when it is really the callback that runs on a failed request. Rename it so it says what it is, with no change in behaviour.

In `JsonFetchTask` the constructor takes a `Response.ErrorListener` named `retryPolicy` and stores it in a field of the same name. The only place that field is used is when the cache lookup yields a null result: it goes into `GsonRequest` as the error callback, next to `listener`. Nothing in the class retries anything. Volley also has its own retry-policy concept, so the name points readers at a different API and makes it easy to pass the wrong thing or to misread where failures end up.

I'm renaming the field and the constructor parameter to `errorListener`, and updating the `GsonRequest` construction to match. Parameter names in Java aren't part of the call signature, so callers compile unchanged and no other file needs edits. The constructor's type and parameter order stay the same. Behaviour also stays identical, including the cache-hit branch, where the comment says a null listener drops the result silently. A test isn't strictly needed beyond the build passing. At most, it could confirm that on a cache miss the error listener given to the constructor is the one that reaches the queued request.